Each recipe ecosystem's code genome repository URI is hard-coded on a host that the code genome check does not recognise, so those repositories are not treated as code genome. Every ecosystem's code genome URI should pass that check and stay consistent with it.

Today `RecipeEcosystem` hard-codes a literal code genome URI for each of MAVEN, NPM, PYPI and NUGET. `CodeGenome.isCodeGenomeUrl` does something different. It compares only the host of a URL, ignoring case, against its own `HOST` constant. The host in those literals does not match that constant, so `isCodeGenomeUrl(ecosystem.getCodeGenomeUri())` is false for every ecosystem. I could fix the literals in place, but they would drift again. Instead, each constant should reference a per-ecosystem URI constant on `CodeGenome` (`MAVEN_URI`, `NPM_URI`, `PYPI_URI`, `NUGET_URI`), so the host comes from a single place. I still need to confirm those constants exist, or add them.

While testing I also want the check to cope with URLs that have no host, such as `file:repo`. There `getHost()` probably returns null, which would throw as the receiver of `equalsIgnoreCase`. Calling it on `HOST` instead returns false. A test should assert that every ecosystem's code genome URI passes `isCodeGenomeUrl` and its public URI resolves directly. It should also check a host in different case still matches, and that private or hostless URLs don't.